On the gift earnings withdrawal screen, if the server refuses a withdrawal (for example because earnings dropped while the user was on the page), the screen gets stuck. Correcting the amount and pressing commit again does nothing. The user should be able to change the amount and resubmit successfully after a refusal, and also after a request that times out.

In GiftWithdrawalActivity, the submit handler sets withDrawDouble to true to block double submits. The comment there says only a 200 withdrawal reply clears it. So when the WAKEUP_WITHDRAW_SUCCESS event for withdraw_seq comes back with a non-200 code, such as the "not enough earnings" case that shows toast_no_enough_change, the flag stays true. Every later commit is then silently ignored. A request that never gets an answer has the same problem, because nothing clears the flag. The guard is meant to cover one request in flight, not to lock the page for good.

I'll clear withDrawDouble as soon as any reply for withdraw_seq arrives, before branching on the code. I'll also subscribe to TimeOutEvent and clear the flag when its sequence matches withdraw_seq, and update the comment to match. Resetting the flag in each error branch would spread the logic around and still miss timeouts. Matching on the sequence keeps timeouts from other requests from unlocking the page early.

The test sets giftEarnings to 1200 and waits for the amount field to show 12.00. It then lowers the earnings to 500 and commits, then waits for the insufficient-earnings toast. After setting the amount to 5.00 and committing again, it should reach WithdrawalDetailActivity with the server's earnings at 0.